Several local variables in this startup code carry meaningless or misspelled names: a second properties object and its version are suffixed with "2", a File is spelled "extranalSoFile", an SD-card path is "externalSoFullPath2", and the channel-id message is "msg2". Readers have to trace each one to tell the config file's version from the bundled asset's, or the SD-card copy from the internal copy. The names should say what each value is, so the external-library loading and channel-reporting logic can be followed at a glance. Behaviour must stay exactly the same.

In isLoadExternalSo the code reads the Code-Version from a config file into prop, then opens config.txt from the assets into prop2 and parses version2. If the config's version is greater than version2 and the file at externalSoPath (held in extranalSoFile) exists, the external library is used. If that file is missing, the config's version is reset to version2 and stored. If the config's version is not greater, the file is deleted when present. Further down, externalSoFullPath points into the app's data dir under res, while externalSoFullPath2 and externalSoFile point at the copy under resDir. That copy is copied inward and then deleted, or the partial inner copy is removed if copying fails. At the end a second PlatformMessage, msg2, sends command 17 with the channel id.

The problem is readability only. "2" suffixes hide which value comes from the assets. The misspelled extranalSoFile sits right next to a correctly spelled externalSoFile in another method, and that invites confusion. The name externalSoFile is itself misleading, because it refers to the resDir copy and not the internal externalSoFullPath. I'll rename by meaning: assetProp and assetVersion, externalSoFile for the fixed spelling, sdSoFullPath and sdSoFile for the resDir copy, and channelMsg for the channel message. The "sd" prefix reflects my reading that resDir is probably external storage. I'm not fully sure of that, but it separates the path clearly from the internal one, and that is what matters. I considered pulling the asset-version read into a helper, but a pure rename keeps the change reviewable and carries no behavioural risk.

Because these are locals, nothing outside the method depends on them. I need to check that each new name doesn't shadow a field or another local in the same scope. That covers externalSoFile in isLoadExternalSo, which is now a valid name there, and sdSoFile in the later block. Every use has to be updated, including the copyFile call and the delete calls, or the build breaks. The same tidy-up is happening in neighbouring classes, with parameter and local renames in Sound, AudioCenter, PlatformManager, MainView and OnlyStat, so this file fits the same pass.

No logic changes. The comparison stays version > assetVersion, the stored value is still the asset version as a string, and the copy-then-delete order is unchanged. A test should pin the existing outcomes. With a higher config version and the file present, the method returns true. With the file absent, the config is rewritten to the asset version. With an equal or lower version, the file is deleted. The resDir copy should be moved inward and removed only on a successful copy. Command 17 should still carry getChannelId().